The timer progress check in WatchTest is fragile. It assumes the progress bar starts below a fixed value and reaches a fixed value after set amounts of looper time. That ties the test to the exact timer length and fill rate, so it breaks or flakes when these shift. The test should only confirm that the timer keeps advancing while the main looper runs.

Right now the test idles the main looper for 5 seconds and asserts `timer.progress < 2000`. It then idles another 20 seconds and waits until `timer.progress > 1900`. Both numbers quietly encode the ProgressBar's max and how fast the timer fills. Any change to the countdown length, the max, or the point where the timer resets makes these assertions fail, even when the timer works fine.

What I want to check is that the timer is alive. So I'll record the current progress and then loop inside `waitUntil(30_000)`. Each iteration advances the looper by 100 ms and succeeds once progress exceeds the last recorded value, updating `previous` each time. I advance the looper inside the predicate, so each check moves it forward by 100 ms. A reset back to zero doesn't falsely pass, since a later tick still has to exceed the new baseline. The code after this, from `controller.recreate()` on, stays the same.